The recognition engines don't agree on where their activation certificate comes from: most read it from a library utility, and one asks for a "key" instead. Every engine (text, session, shape, equation, VO) should take the same certificate from one provider in the control core recognition package.

Right now TextRecognitionSession builds its engine with Engine.create(EngineLicense.getCertificate(), engineDataFile, engineProperties). TextRecognizer, ShapeEngine and EquationEngine use the same accessor. VoUtils is the odd one out and calls EngineLicense.getKey(). That spreads certificate handling across the library utils and lets the call sites drift apart. I want one certificate provider in com.samsung.android.snote.control.core.recognition, exposing a getBytes() accessor, and every Engine.create call should use it. Keeping EngineLicense and only fixing VoUtils would still leave certificate ownership in the library layer, which is not where I want it.

In this file only the import and the first argument of Engine.create change. The data file and properties arguments stay as they are. The other four call sites need the same swap. After that I'll search for any remaining EngineLicense references before deciding whether that class can go. In this build the provider returns an empty array, so it still needs a look at how the surrounding code here handles a failed Engine.create. A test should check that every engine construction path passes the shared provider's bytes, and that session setup behaves predictably when the engine is not created.